CabinetAccessor is full of bare integers whose meaning has to be guessed: filter levels (0, 1, 2), syncro class ids (1 for a PC source), page index display flags (0/1), index icon types (0 to 3) and annotation type (2). The same numbers mean different things in different places, and they have to match values used by the filter adapter and the storage code. I want these comparisons and assignments expressed through named shared definitions so that readers can see intent and the values stay consistent across the accessor classes. Behaviour must not change.

Today CabinetAccessor encodes several unrelated domains as raw ints. getFilter sets level 0 for the storage list, the syncSourceId overload sets level 1 for libraries, and the library overload sets level 2 for cabinets. Error paths fall back to 0. Filter items count as local when getSyncroClassId() is 1, and non-local ones are kept only if binder.getBinderCount(db, 0, id) is positive. The index-building code compares getIndexDisp() against 0 and 1. It switches on getIndexIconType() cases 1, 2 and 3. Annotation insertion passes 2 as the type and maps icon type 0→1 and 2→3. Memo handling maps NOTHING/ANNOTATION/BINDERMEMO/PLURAL with and without deletion. Binder deletion prunes cabinets, libraries and sync sources by calling getBinderCount with levels 2, 1 and 0.

Nothing here is wrong yet. The problem is legibility and coupling. A 2 means cabinet level in one line, bindermemo icon in another and marker annotation in a third. FilterAdapter and StorageAccessor depend on the same values, for example getLevel() != 2 to disable the option button and changeMd5(2, ...) for Dropbox. So a silent drift between files would be easy.

The project already has a Definition class in the definition package, so I'll put the names there as nested groups. ILevel gets STORAGE, LIBRARY and CABINET. ISyncroClassId gets PC, DROPBOX and SUGARSYNC. IContDisp gets FALSE and TRUE. IIndexIConType gets NOTHING, ANNOTATION, BINDERMEMO and PLURAL. IAnnType gets MARKER. They have to be compile-time int constants, because several of them are used as switch case labels. An enum would read nicer, but FilterInfo.setLevel, getSyncroClassId, getIndexIconType and updatePageIconType all take or return int and map straight to database columns. Converting them would ripple into beans and table access code, so I'm staying with static final ints that keep the exact values. I'm leaving alone the literals I'm not sure about: the dispPageNum sentinels (-1, -2, -3), the attribute bit 4, and getIndexDispPgNum() == 1. None of those has a clear home yet.

The main risk is mapping a number to the wrong name. For example, the memo switch turns 2 into NOTHING-or-BINDERMEMO, and the annotation delete turns 3→2 else 0. I'll check each case carefully so the ternaries keep the same outputs. The three getBinderCount calls in the pruning loop must map cabinet to 2, library to 1 and storage to 0, in that order.

The same treatment goes into FilterAdapter (level checks, mLevel assignments, the back() switch) and StorageAccessor (syncro class ids in changeMd5 and the upsert methods). FilterAdapter also drops its private MATCH_PARENT in favour of AbsListView.LayoutParams.MATCH_PARENT. StorageAccessor gets the 1.5GB limit and the internal save option as Definition.MAX_COMPRESS_SIZE and Definition.STORAGE_INTERNAL. AbstractDBAccessor also imports Definition for its transfer-status handling. A few casts on getFilter().get(0) and getParams().get(0) look redundant and can go where the generics already give the type. I'll need to confirm that with the types involved.

Tests should pin the numeric contract, so renaming can't shift it. CabinetAccessorTest already asserts getLevel() of 0, 1 and 2 across the three getFilter overloads, and those should stay literal. I'd like coverage of the icon-type transitions too: adding an annotation to a page with no icon, and to a page with a binder memo. Updating and deleting a memo on each icon state. Deleting the last annotation on a plural page. The expected stored values should be written as plain integers.